FilterNameDialog leaks fonts. Each time the dialog opens it builds two Arial 10 fonts, one bold for the "all compartment" label and one normal for the criteria label, and never frees them. Every open and close of the dialog leaves native font handles behind, and in a long-running session these pile up as resources that only go away when the display shuts down. The fonts should be released when the dialog closes, and the labels should look exactly as they do now. The sibling FilterDataTypeDialog has the same problem with its bold label font and needs the same fix.

Right now the dialog creates the fonts inline, as `new Font(shell.getDisplay(), ...)`, and passes them straight to `setFont` on `allCompartmentLabel` and `criteriaLabel`. Nothing keeps a reference, so nothing can ever dispose them. SWT does not dispose a font just because a widget uses it. The caller that creates a Font owns it, and the handle stays allocated until someone calls `dispose()`.

The cleanest way to tie each font to its lifetime is to hold it in a final local and add a DisposeListener to the label that uses it, disposing the font in `widgetDisposed`. The label is disposed together with the shell, so the font goes away exactly when nothing can draw with it any more. I could keep the fonts in fields and dispose them in `close()`, but that adds state to the class and misses any path that tears down the shell without going through `close()`. I could also use JFace's font registry, but the dialog works with plain SWT, and that would bring in a dependency just for two fonts. Putting the listener on the label, not the shell, keeps creation and cleanup next to each other. The font is disposed just as the label is being torn down, because the label's dispose event fires at the start of its teardown, before the widget is released.

The same listener approach goes into FilterDataTypeDialog. Its comment currently admits the font is never disposed, so it needs updating to say the font is disposed along with the label. A test should open the dialog, close it, and check that the label fonts report `isDisposed()`, while the label still shows the same Arial 10 styles as before.